Several screens still import from the pre-AndroidX support and arch packages, and from short, unclear package paths such as `c.a.b`, `f.c.s`, `f.i.b`, `f.w.a.z` and `f.z.b`. These no longer resolve against the project's current libraries and utility modules, so these files do not compile. The write-score screen, and the other screens that share the same helpers, should build against AndroidX and the present utility packages without any change in behaviour.

This file pulls RecyclerView and LinearLayoutManager from `android.support.v7.widget` and LiveDataObserver from `c.a.b`. Its helpers come from opaque paths: ResultCallback and the density, time and toast utilities from `f.c.*`, Gson and TypeToken from `f.i.b`, ScoreAdapter and ViewModelFactoryHelper from `f.w.a.*`, and Logger from `f.z.b`. The same helpers have moved to named packages: `app.device`, `app.log`, `app.ui.provider`, `com.zenlenix.dialog`, the real `com.google.gson`, and `app.dialog2` for ScoreAdapter. Other files in this batch already point at those locations, except `app.dialog2`, so I'll repoint this file's imports to the same places.

Some new classes have slightly different names: DensityUtil, TimeUtils, ToastUtil and ViewModelFactoryProvider. I'll import them with `as` aliases back to the old names so the body does not need edits. Rewriting every call site would make a much larger change, and the aliases match what the sibling files do. The catch is that each alias only works if the new class has the same methods and signatures. I still need to check this for TimeUtil and DensityUtils in particular. LiveDataObserver moves to `compat.lifecycle.livedata`. BaseRecyclerAdapter, ScoreItem, FragmentFactory and the dialog factories under `f.*` stay where they are for now, so that mix needs a look later.

The other screens need the same treatment. Where an anonymous observer typed as `p` appears, it becomes `androidx.lifecycle.Observer`. The real check is compilation. After that, a quick pass on the score screen should confirm that the score list renders and that the Gson/TypeToken parsing still produces the same items.